Several activities check the platform version against bare numbers like 21 when they decide whether to lay the top bar out under a transparent status bar. Readers have to know that 21 means Lollipop, and the checks are hard to find by search. The version gates should use the platform's named version constants instead. Every device should keep the same layout, margins and heights it gets today.

In SharetoDynamicActivity the same bare check, Build.VERSION.SDK_INT >= 21, appears three times. In onCreate it sets the stable, fullscreen and light-status-bar system UI flags and a transparent status bar colour. In initViews it gives topLayout a height of p44 and a top margin of getStatusBarHeight(). Later it decides whether the status bar height is subtracted from inputView's maximum height. All three must agree, because the margin only makes sense when the window draws under the status bar.

I want these to read Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the boundary stays exactly where it is, and API 21 itself is still included. I won't pull the check into a shared helper. The other activities make the same change in place: SharePicActivity, ZhengrenActivity, ScorelistActivity and TvActivity. ScorelistActivity and TvActivity spell it out with the full android.os.Build prefix. TunerActivity's "> 22" becomes "> LOLLIPOP_MR1", which keeps its strict comparison. Editing each spot keeps every change trivially checkable.

Nothing about behaviour should change, so there is little to test beyond building the project. At most, checks on an API 21 device and on one below it would confirm the top-bar margin and the computed heights match today's. One trap is mixing up >= LOLLIPOP with > LOLLIPOP, which would quietly drop API 21.